The failure callback for interstitial and app-open waterfall entries has a meaningless name (AdListener2), and the splash app-open listener is oddly named after a font item binding. Readers cannot tell what these types do. The names should describe their role: reporting load failure and timeout.

Today every interstitial adapter, including this AppLovin one, keeps a callback field typed as AdListener2, and DispatchTask implements that interface. The interface name says nothing about its purpose. As far as I can tell, it only carries failure signals from a waterfall entry: a failed load, and a timeout when the entry does not load in time. The splash listener in the listeners package is even worse. It is named FontItemBinding and has a field called adRequest, yet it advances the app-open waterfall and starts the interstitial fallback once.

I will introduce AdFailureListener with onAdFailed and onTimeout, and retype the callback fields in all adapters and DispatchTask. I will also rename the splash listener to SplashAppOpenListener and its field to interstitials. The behaviour stays the same; only the names change. I still need to check every other implementer and call site of the old interface, since any I miss will break compilation. Because this is a pure rename, a compile across all adapters is the real check, plus a test that fallbackStarted triggers only once.